FontHolder uses unclear names where the libGDX API is meant: it imports `Gdx` from `e1`, opens the font with `Gdx.e.b(...)` and releases it with `font.c()`. It should use the standard `com.badlogic.gdx.Gdx` entry point, `Gdx.files.internal`, and `dispose()`, so the class reads clearly and builds against the real libGDX API.

FontHolder builds a FreeTypeFontGenerator from "font/Exo2-Black.ttf" in its init block and frees it in dispose(). Today it reaches libGDX through names that are unclear: an `e1.Gdx` import, a `Gdx.e.b(path)` call to get the file handle, and `font.c()` to release the generator. These probably mean the files module, the internal-file lookup and the generator's dispose, but nobody can check that from the names, and they would not resolve against the normal libGDX artifacts. I point the import at `com.badlogic.gdx.Gdx`, get the handle with `Gdx.files.internal(fontDataFilePath)` so the path stays relative to the internal assets, and call `font.dispose()`.

The behaviour stays the same: the font loads when the holder is created and is kept until dispose(). A check should confirm that FontHolder compiles, loads the font from internal assets, and that dispose() frees the generator. The same unclear names probably appear in other files that use Gdx, so I need to look there too.